The full-screen interstitial dialog's helper listeners use different names for the same dialog state. For example, the "ad is showing" flag has several names, and the adapter is called an "interstitial listener". The cancel listener should use the same state names as the dialog and its other listeners, and behave exactly as before.

On cancel, the listener disables the orientation listener. If `resetOnCancel` is set, it calls `access$3200(owner, false)`. It then reports the close to `interstitialListener`: true when `elapsedMillis` is nonzero and `elapsedMillis / 1000 - countdownSeconds == -1`, false otherwise. The countdown thread, orientation listener, back-key listener and close-click listener each use their own names for what is probably the same dialog state. Keeping a separate vocabulary per listener makes the dialog hard to follow and breaks once the dialog's fields are renamed. I am renaming the fields rather than adding accessors, because the sibling listeners already read the dialog's fields directly. All of them move together to `adVisible`, `adapter`, `closeDelay`, `adClickCount` and `mainHandler`.

The close condition must keep its arithmetic exactly. I only update the example in the comment: `adClickCount` 5 and `closeDelay` 4000 still give -1, which reports true. The name `adClickCount` is unclear, because the countdown thread increments it once a second. I also still need to check that `resetOnCancel` really was the same flag that now becomes `adVisible`, since otherwise cancel behaviour would change. A test should pin down three cases: true for 4000 and 5, false for a non-matching pair, and false when `closeDelay` is 0.